The banner ad views are still unreachable from the shared state object. That leaves the banner ad fragment and the ad-hiding callback unable to get the banner AdView or its placeholder, so they cannot show or hide the ad. Both views should be reachable from the shared state so that ad visibility can be controlled from anywhere in the app.

GlobalState in the model3 package has its bannerAdPlaceholder and bannerAd properties disabled, and the AdView import is disabled with them. Because of that, callers such as BannerAdFragment and AdHider keep their ad calls disabled too. The two properties themselves are simple. Each is a lazy findViewById on AppContext.activity, using R.id.bannerAdPlaceholder and R.id.bannerAd. They are typed nullable, View? and AdView?, because the layout may lack them. I am turning on these two properties and the AdView import, and leaving the other disabled members of GlobalState, such as transferRules and databaseRef, disabled for now.

Keeping them lazy means the lookup happens the first time each property is read, not when GlobalState loads. The activity therefore has to have its content view set before that first read, because lazy caches the result, including a null. In the same step, BannerAdFragment switches to updateAdVisibility and reads bannerAd with a non-null assertion. AdHider passes bannerAd to updateAdVisibility directly, so its parameter probably needs to accept a nullable AdView. A test should check that bannerAd resolves to the layout's AdView once the activity is created, and that hiding the ad does not crash.